The invoice add screen and the other payment and collection screens no longer build against the reworked shared base activity. Its helper names for the character counter on note fields and for error alerts have changed. The invoice screen should compile again. Both note fields should keep their length-limited counters, and a duplicate invoice should still raise an error alert.

The invoice add activity calls setupCounterField for the cash and cheque note fields, passing the description_data_length integer resource. It calls showAlertDialog when melveroInvoiceHistories is non-empty, to report a duplicate invoice with the error_alert title and the err_invoice_duplicate message. The shared base these screens rely on is being reorganised. The sibling payment and outstanding collection activities are moving to setupCharacterCounter in the same way, which suggests the old counter name is going away. So I rename the calls in place and do not add local wrapper methods that would keep the old names alive.

For the duplicate case I use showErrorDialog with the same title and message. It is probably the error-styled variant of the base's common alerts, but I still need to check its signature and how it looks. Other calls to setupCounterField or showAlertDialog elsewhere in the project also need a search. A test should check that both note counters enforce the resource limit and that entering a duplicate invoice shows the error alert without saving.